The saved-games test class should cover only saved games, categories and history. Its tests for the composed position and for the game in progress should go. The activity test loses its play-to-the-end and composed-position scenarios too. Code left unused by the wider cleanup should also go: the local-network flag and the separate boolean-settings helper. The suite and the code should describe only what the project still supports and relies on.

The saved-games test class has two tests that go beyond saved games, categories and history. composedPositionIsStoredForTheResumeAndTheNextEdit checks three things. saveComposedGame(null) leaves composedGame null. A composed game ends up under ComposedGameLastPosition. The same game also ends up under ComposedGamePosition, read back through b.b.k.v.c, a helper with an unclear name, and expected to be a SavedGameRecord. gameInProgressIsKeptUntilCleared checks that saveGameData survives a new context and that an empty string clears it. The related activity tests in the other test class are being dropped in the same sweep. I am probably removing these because the composed-position and resume paths are no longer things this suite should pin down. I delete both tests outright rather than rewrite them.

Once they are gone, assertFalse and assertNull have no users, so those imports go. The class comment should stop promising coverage of the composed position. SavedGameRecord and SavedBoardGame may still be used by the remaining tests; I need to check before touching those imports. The history test, with 30 entries and "player 5" first after a restart, stays as it is.

On the production side, SettingsOkListener now puts the immersive-mode and flip-board values into its editor before the single commit. That makes DisplaySettings.setBoolean and the stored activity unused. Whether that editor writes to the same preferences that DisplaySettings.getBoolean reads still needs a look. ClientInfo drops its localNetwork field, and isLocalNetwork returns false.